When a new background image load starts on the visual map before an earlier one finishes, the older load can finish last. It then overwrites the newer result and resets the busy cursor too early. Only the most recent load should take effect and restore the cursor.

Right now each background load builds a SwingWorker, sets the progress cursor, and calls execute(). The worker's done() gets the image and resets the cursor even when the load fails. Nothing connects one worker to the next. If two loads overlap, whichever finishes last wins. A slow old load can replace the newer image, and the first done() to run clears the cursor while the other load is still going. I plan to keep a field for the newest worker and set it just before execute(). At the start of done() I return early when the field no longer points to this worker. I prefer this over cancel(). Cancelling doesn't reliably stop the work already in progress, and done() would still run and touch the cursor.

Since done() runs on the EDT and the field is probably assigned on the EDT too, a plain field should be enough. That is worth checking at the call sites. An older load that fails after being replaced also gets dropped quietly, which is fine. A test should start two loads where the first finishes last, then check that the second image stays and the cursor resets only after the second load is done.